The sliding navigation menu in BaseActivity is set up with bare numbers, 0 for the attach mode and 2 for the above-content touch mode. Readers cannot tell what these mean without looking up the library. The setup should state its intent readably, with no change in behaviour.

When hasMenu() is true, BaseActivity creates the SlidingMenu with a literal 0 as its second constructor argument. Later it calls setTouchModeAbove(2). Nothing nearby says what these integers stand for. From how the library is usually used, 0 is probably the window-level attach mode and 2 is probably "no touch" on the content above. I need to check those values against the SlidingMenu class before replacing anything. If SLIDING_WINDOW or TOUCHMODE_NONE does not equal the old literal, the change would quietly alter how the menu attaches or answers swipes.

I am using the library's named constants rather than defining my own in BaseActivity. That keeps a single source of truth and stays correct if the library ever renumbers them. Other call sites that pass raw mode numbers probably deserve the same treatment and should be checked.

No new test is needed. At most, a check that the menu still attaches at the window level and ignores swipes on the content confirms behaviour is unchanged.